The permission dialogs in PermissionHelper load their title and message text through `v1.ResourceStrings`, an odd dependency that a component-level helper should not need. The explain, denied-forever and rationale dialogs should show the same strings as before. They should get that text from a common string utility, so the helper has no reliance on that package and builds cleanly wherever the component is used.

Today PermissionHelper builds three BaseConfirmDialog instances. It fetches `R.string.permission_title`, `permission_denied_forever_message` and `permission_rationale_message` through `ResourceStrings.getString`, imported from `v1`. The explain dialog already uses `context.getString` for its formatted message, so the context-free lookup is needed only for the plain strings. I want to drop the `v1` import. The natural replacement is `com.blankj.utilcode.util.StringUtils.getString`, since the file already depends on blankj's `PermissionUtils`, so no new library comes in.

There is a trap here. The component also has its own `com.quarinex.component.util.StringUtils`, and it holds url, toast and string helpers. Its visible parts show no `getString(int)`, so I import the blankj class explicitly by full name. I do not want to end up resolving to the local one. Switching every call to `context.getString` is an option, but the denied-forever and rationale entry points may not get a context. Those signatures are cut off here, so I keep the context-free lookup.

blankj's `StringUtils.getString` depends on `Utils` being initialised with the application. That probably already holds, because `PermissionUtils` needs it too, but I should check. A test should confirm that each dialog's title and message resolve to the expected resource text, and that nothing else in the module still imports `v1.ResourceStrings`.